The main-thread scheduling helper is called TaskRunner, which does not describe what it is: a set of static thread utilities for posting, delaying, cancelling and checking the main thread. Call sites across the launcher should refer to it under a clearer name, and their behaviour must not change.

DnaLauncherTask goes through TaskRunner in three places in its back-press and intercept paths. When handler.onBackPressed(page) returns true, it calls handler.onPageStopped(page), cancels any existing launcher.hideTask, creates a new LauncherTask2(launcher, 5) and schedules it on the main thread after 2000 ms. The shouldInterceptPage branch cancels hideTask, clears it and turns off the secure window. The rename touches only the class these static calls go to. The method names (cancelRunnable, runOnMainDelayed, runOnMain, postToMain, isMainThread) and every delay value stay exactly as they are.

I am doing a plain rename rather than a wrapper or alias, so that two names do not live side by side. That means every caller has to move in the same pass, including the launcher activity, PrivateSpaceHelper, SearchSuggestionsPanel and DraggingPlayerRender. Any callers I have not checked yet still need a search, or the build fails. Tests should confirm that hideTask is still cancelled and set to null before it is rescheduled, and that the 2000 ms delay on the back-press path is kept.